The installer's appearance settings are spread across several overlapping helpers. Colours, fonts, the UI style flag and panel dimensions each come from different places depending on which component you read, so the same value is defined more than once. The bidirectional text block panel is one of these mixed callers. I want it, together with the other installer components, to take its text colour, font, panel background, layout style and panel height from one consistent set of theme and look settings. The goal is that themes stay coherent and can be changed in one place, with no visible change to how the panel looks or behaves.

Today `BidiTextBlockPanel` builds its `TextBlock` from the orientation-adjusted text, `resolveJustification(0)`, the value 3, and `InstallerTheme.getTextColor()`. It sets its font from the `InstallerTheme.panelFont` field. In `paint` it stretches the text block to the parent's width and then draws a border. On Mac OS X, or when `UiStyle.getStyle() == 2`, that border is one rectangle at (1,1) in the panel colour darkened twice. Otherwise it is a darker rectangle at (0,0) with a brighter one at (1,1) over it, taking the colour from `ThemeColors.getPanelColor()`. All four size getters keep the width from super and force the height to `InstallerTheme.panelHeight`. So one small class pulls theme data from three different holders.

The real issue is that appearance data is duplicated across several helpers. The other components show the same thing: `ImageBox` uses `LayoutConstants`, `ShadowLabel` and `AwtTextArea` use `ColorScheme`, `FakeNdTree` uses `UIColors`, and `BackgroundComponent` uses `UiColors`. I'm pointing every caller at a single family. Colours come from `ThemeColors`, text font from an `InstallerTheme` accessor, the style flag from `SwingSupport.getLayoutStyle()`, and dimensions from `InstallerLook`. I could instead leave thin aliases in the old helpers, but that keeps two names for each value and lets them drift apart. Changing the callers makes the single source explicit.

The behaviour must stay exactly as it is. The Mac check, the comparison with 2, the rectangle offsets, the darker/brighter chains and the grid-bag constraints all stay untouched. The risk is in equivalence. `getPanelBackground()` has to return the same colour `getPanelColor()` did, or the bevel shading shifts. `getLayoutStyle()` has to use the same numbering, so that 2 still means the flat style. `InstallerLook.panelHeight` has to hold the old height. The font accessor has to give the same font that the `panelFont` field held. I still need to check each of these against the new definitions.

Beyond this file, every other user of the old helpers needs the same migration. After that, the old helpers can probably be deleted. A test should pin down four things. All four size getters return `InstallerLook.panelHeight` as the height while keeping the width from super. The border colours derive from the panel background in both style branches. The text block uses the theme text colour. The panel font is the theme text font.